The hand-written continuation classes in the unnamed package, RequestContinuation among them, extend the Kotlin runtime's internal kotlin.coroutines.jvm.internal.ContinuationImpl. They should instead share one base continuation class defined in the project, so they stop depending on a Kotlin-internal API.

Today RequestContinuation extends ContinuationImpl. Its constructor takes the owning SplitterToggleSource and the parent continuation, itself typed as ContinuationImpl, and passes that parent to super. It keeps L$0 through L$4, label and this$0 for resuming. The problem is that the class is tied to an internal type from the Kotlin runtime. The same is true of many sibling continuations, such as OrderLoadContinuation, JfgContinuation and the Emit and Flow collectors, so the fix has to be applied to all of them together. Changing one class alone would leave the hierarchy inconsistent.

My plan is to point the superclass and the constructor parameter at the in-package base, SuspendContinuation67, and drop the import. I change the parameter type as well, not just the superclass, because the parent continuations are these same classes. I keep the super(suspendlambda) call, so SuspendContinuation67 probably needs a constructor that accepts a parent; I still need to confirm that. The callers that construct RequestContinuation must now pass a SuspendContinuation67, and those call sites still need checking. A test should show that a suspended request resumes with its saved L$ fields and label intact.